Messages passed to the stream's send can reach subscribers out of the order they were sent. Messages sent right after an actor is created can also be missed. Callers need in-order delivery of everything sent after they subscribe, without send ever blocking the caller.

Right now send does `streamScope.launch { channel.send(event) }` with the default start. Each event gets its own coroutine, and the dispatcher decides when each one runs. The scope is built on EmptyCoroutineContext, so it probably uses a multithreaded default dispatcher. Two back-to-back sends can then race, and the later event can reach the BroadcastChannel first. Starting the coroutine with CoroutineStart.UNDISPATCHED runs channel.send on the caller's thread up to its first suspension. While the 100-slot buffer has room, the event is enqueued before send returns, so order follows call order. When the buffer is full, the coroutine suspends and the caller still returns at once, as the existing comment promises. Suspended senders probably queue up in the order they registered. I keep launch rather than making send suspend, so the caller's API stays the same.

The actor's start() has the same problem. Its launch is dispatched, so the actor may not be collecting yet when the first messages arrive, and it misses them. Starting it undispatched should let it begin collecting before start() returns, but that still needs a check. The test should run the scenario many times. Two collectors subscribed before any sends must receive 1..60 in order. A collector that joins after message 50 must receive exactly 51..60.